Several classes, including UpdateAppListenerFragment, call Kotlin runtime helpers under short, unclear names: a class `l` from `kotlin.jvm.c` with `f`, `e` and `r` methods, and a constructor marker type `g_2`. These are hard to read, and they do not match the names the Kotlin standard library publishes (`Intrinsics`, `DefaultConstructorMarker`, `Unit` and so on). The code should refer to those real runtime names so it is readable and builds against the actual library. Behaviour must not change: the same null checks, the same messages and the same failure when a presenter was never injected.

This fragment imports `l` from `kotlin.jvm.c`. It calls `l.f(value, "name")` to null-check parameters in `r3`, `showUpdateApp` and `addListenerFragment`. It calls `l.e(fragmentManager, "activity.supportFragmentManager")` to null-check a returned value. When `presenter` is null it calls `l.r("presenter")`, which the nearby comment says throws. The Companion's extra constructor takes a `kotlin.jvm.c.g_2` marker. These match one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am swapping them directly and keeping every argument and message string exactly as it is.

I keep the scope narrow on purpose. The file also uses other unclear names, such as `androidx.fragment.app.d_2`, `androidx.fragment.app.l`, `D0`, `X`, and the `i().e(...).k()` chain. Those belong to the fragment library, not the Kotlin runtime, so I leave them alone. I need to be careful not to confuse the fully qualified `androidx.fragment.app.l` with the Kotlin `l` I am removing. The control flow after the throw helper stays as it is. Execution still reaches `manageLifecycleOf` only when `presenter` is non-null.

The same mapping applies to the other files in this change. There, `s`/`s.a` becomes `Unit`/`Unit.INSTANCE`, and `y.f(new u(...))` becomes `Reflection.property1(new PropertyReference1Impl(...))`. Further callers probably use the same short names, so I still need to search the project for any remaining `kotlin.jvm.c` imports.

Tests should pin down that behaviour is unchanged. Passing null to `showUpdateApp` should still fail on the "updateLink" parameter check. Reaching `u3` without injection should throw an uninitialized-property error that names "presenter". Calling `addListenerFragment` twice should still add only one fragment tagged "UpdateAppListenerFragment". A compile against the real Kotlin runtime is the main check.